The music test playback screen misbehaves in three ways. Tapping play before the audio path has loaded tries to start playback with an empty path, when it should fetch the track details again. Repeated play or resume stacks up extra seek-bar update timers. The secondary (buffer) progress on the seek bar never shows as full once the track is prepared.

Right now the play handler has a resume branch that calls start() and then updateSeekBar(). Everything else falls into the final else, which resets the UI and calls init(music_path) even when music_path is still empty, probably because getDeatil() hasn't returned yet. I'll add a branch before that else. When StringHelper.isEmpty(music_path) is true, it calls getDeatil() and returns early, so the init and reset path never runs with no path. I'll also update the else comment, because that branch now only covers a real initial start.

updateSeekBar() creates a new Timer and overwrites the field every time, so the old timer keeps running and ticking. Cancelling any existing timer before creating a new one is the simplest fix and keeps the 50 ms scheduling unchanged. In the prepared callback I'll set the secondary progress to the max so the buffer shows as complete. A test should check three things: play with an empty path triggers a detail fetch and no init; pausing and resuming repeatedly leaves only one running timer; and after prepare, the secondary progress equals the duration.